Two home screen tests each carry the same copied block that simulates a finger pulling the page down. One test checks that a refresh with no outage notices empties the notice list. The other checks that pulling down shows the server's new notices. Each copy waits for the start-up refresh to end and then sends a touch sequence to the pull-to-refresh scroll view. I want that gesture written once, so the two tests read as intent rather than touch plumbing. A change to how the pull is simulated should then only have to be made in one place.

Today, aRefreshWithoutOutageNoticesEmptiesTheirList and pullingTheScreenDownShowsTheServersNewNotices each repeat the same steps. They look up the PullToRefreshScrollView by R.id.ScrollView. They call waitFor until isRefreshing() returns false. Then they take SystemClock.uptimeMillis() and dispatch three MotionEvents: a down at (100, 50), a move to (100, 400) at t+100, and an up at (100, 400) at t+200. Only the server data tweak before this block and the check after it differ between the two tests. Nothing is broken; the problem is the duplication, and any future tweak to the gesture would have to be made twice and could drift.

I'll pull the block into a private helper in HomeTest that takes the MainActivity and performs the whole gesture. I'll call it pullDown and give it a short doc comment: once the start's own refresh is over, a finger pulls the home screen down. It declares throws Exception because waitFor is called inside it and both test methods already throw Exception. I'm keeping it next to the other private static helpers such as text(Dialog, int). It doesn't have to be static, but it calls waitFor, which probably comes from AppTestBase as an instance method, so I'll leave it as an instance method. Moving it up into AppTestBase is another option. For now only HomeTest pulls the home screen, so keeping it local avoids widening the base class for one caller.

The wait for isRefreshing() to go false has to stay inside the helper, not be left to callers. The home screen starts its own refresh when it opens. A pull sent while that refresh is still running probably wouldn't trigger a fresh load, so the server data change each test makes first would never be fetched. The final variable pull is still needed because the anonymous Callable captures it. The coordinates, the timing offsets and the order of events stay exactly as they are, so the gesture the view sees is unchanged.

Nothing outside the two call sites needs to change. The imports for MotionEvent, SystemClock, Callable and PullToRefreshScrollView are all still used, now by the helper. In the map test suite, the aNewRouteReplacesTheOneDrawnBefore test is being removed separately; that doesn't touch this refactor.

For verification, both home tests should still pass exactly as before. The first should still see the notice_list count reach 0 after newsInfo "1" is replaced with an empty array. The second should still see main_wn_title read the edited stopTitle. If either stops passing, the extraction changed behaviour, most likely by losing the wait for the initial refresh to finish.